The view binding for the forgot-password SMS verification layout (ViewForgetPwVerifySmsBinding) does not build against the standard AndroidX libraries. It imports NonNull, Nullable and a child-view lookup helper from a package called `unnamed`, and nothing in the project's normal dependencies supplies that package. It should use the standard AndroidX annotations and the ViewBinding library's own child lookup, like any other binding. Then it compiles alongside the other generated bindings without a private support package. How it finds each of its five children, and how it fails when one is missing, must not change.

This binding resolves its five children inside a labeled `missingId` block: the code view, icon, retry button, tips and title. For each one it sets `id` to the matching R.id, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block as soon as one comes back null. That leaves `id` holding the first missing view for the error path. Both the finder and the NonNull/Nullable annotations come from the `unnamed` package. That package is what keeps the class from fitting the normal AndroidX view binding setup, and the sibling binding classes have the same problem.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, and call `ViewBindings.findChildViewById` at each lookup. I am keeping the labeled-break structure and the order of the lookups as they are, so the earliest missing ID is still the one reported. I could write a local finder or wrap findViewById myself, but the ViewBindings helper is the one a binding class normally uses, and a local copy would just be another one-off dependency. Here the locals are assigned without casts, so I am relying on the AndroidX helper being generic in its return type. Probably that holds, but it needs a look if compilation complains. One sibling binding uses explicit casts instead, and either form should work there.

Other binding classes need the same treatment. Some use odd annotation names, such as a `Nullable2` or `NeverNull` variant; those become the plain AndroidX names. Once none of these classes reference the `unnamed` package, it can probably be dropped. I will confirm nothing else imports it first. A test should inflate the layout and check that all five fields are non-null. A second test should bind a root missing one child and check that the exception names the first absent ID in lookup order.